Lint and the IDE flag redundant casts all over the app. This class, the flight and news adapters, and the flight activity all cast the result of findViewById by hand. The cleanup should leave behaviour unchanged while removing that warning noise, so real warnings are easier to see.

In WelcomeActivity the welcome layout is assigned with a (RelativeLayout) cast, and the image with an (ImageView) cast. Both come from findViewById. The update-version dialog also builds its AlertDialog.Builder with (Activity) activity. With a recent compile SDK, findViewById is generic and infers the target type. That makes the view casts redundant. The project's other classes probably have the same pattern, including the adapters' ViewHolder setup and FlightActivity, while HomeNewsAdapter also casts a boxed Long to long. I plan to drop every such cast rather than suppress the inspection. Suppressing would only hide the warning.

The Activity cast only goes away cleanly if `activity` is already declared as an Activity or Context. I still need to check its declaration, because the change must not alter which Builder constructor is chosen. The result should compile to the same behaviour. The useful test is simply that the build succeeds and the welcome screen and update dialog still appear.